The password-strength scoring and strength-level display in the Wi-Fi setup screen are private to ConfigWifiActivity. Other code in the same package, including tests, cannot call them. They should be reachable package-wide so the scoring and the level-to-UI behaviour can be exercised directly.

Today passwordStrength gives a score from 0 to 3, one point each for a letter, a digit and a listed symbol; its comment uses "pass_1" as the example that scores 3. setStrengthLevel updates strengthText and the bars only for levels 1 to 3, and leaves them as they were for any other level. Both methods are private, so only the activity itself can use them. I will drop private and make them package-private. That is the narrowest widening that lets same-package helpers and tests reach them. I won't make them public, and I won't move the logic out, since that would touch more than needed. ConfigWifi2Activity has the same pair, which gets the same treatment.

Behaviour stays as it is. A test should pin the scores: "pass_1" gives 3, "abc123" gives 2, "" gives 0. It should also check that a level of 0 leaves the text and bars untouched.